The shared state in AppConstants uses misleading names. The path of the chosen or trimmed song sits in a field called `quote`, and the song's display name sits in `author`. The font list position and the "has a font been picked" state sit in `quoteIndex` and `initialized`. Anyone reading the music picker, the trim screen, playback, export or the tests has to know that a "quote" is really an audio file path. The fields should be renamed so they say what they hold. The app and the tests should behave exactly as they do today.

Today the selected song's file path lives in AppConstants.quote. SelectSectionActivity writes its trimmed temp mp3 path there and sets AppConstants.author to the music file name. AudioPlaybackAnimatorListener reads quote to decide whether to load the MediaPlayer. RenderResultCallback.onComplete merges audio into the rendered video only when quote is non-empty. MainActivity's music dialog shows the song-name row when quote is non-empty and fills it from author. MainActivity also scrolls the font list to quoteIndex and installs the FontProvider delegate only when `initialized` is true. None of these names describe their contents, and a reader can easily assume there is literal quote text somewhere.

I'm doing a straight rename, with no behaviour change: quote becomes songPath, author becomes songName, quoteIndex becomes fontIndex, and initialized becomes fontChosen. I considered wrapping the song state in a small holder object with accessors. That would touch every call site more invasively, and it would change how the tests reset state, since they assign the static fields directly. Renaming keeps the empty-string convention for "no song" intact. That convention is what the playback listener, the render callback and the dialog all check with equals(""), so I leave it alone. I also update the comments that talk about "an empty quote" and the SelectSectionActivity class doc so they use the new names.

Every reference has to move together, or the build breaks. That covers the AppConstants declarations and whatever assigns fontIndex and fontChosen, probably the font adapter or the effects list. It also covers every place that resets songPath to "", which I still need to search for. The tests in MusicFlowTest and ExportFlowTest assign and assert on these fields directly, so they change with it.

The tests should still pin down the existing behaviour under the new names. A successful trim leaves the Temp.mp3 path in songPath. A failed trim shows "failed" and leaves songPath as "". The dialog shows songName when songPath is set, and the delete button clears songPath. Playback uses songPath as its data source. Export merges audio only when songPath is non-empty, and it reports "Audio failed" for a missing file.